The track-info helpers in Audio544809 are static methods that take the activity as an argument, and one of them only forwards to a private method. Callers have to go through the class instead of the activity they already hold. The helpers should be ordinary calls on the activity.

Right now TrackInfoFallbackRunnable, TrackInfoCallback and AudioTrackLookupListener all hold an Audio544809 reference. Even so, they call static helpers such as Audio544809.clearTrackInfo(activity), updateTrackInfoViews(activity) and refreshTrackInfoButtons(activity). Each helper just reaches into the passed activity to reset trackInfoTask and trackInfoItem, zero trackInfoScrollY, or remove TRACK_INFO_DIALOG. The static onTrackInfoLoaded exists only to reach the private instance method of the same name. I'll make the three helpers package-private instance methods, drop the static forwarder, and make onTrackInfoLoaded package-private so the listener can call it directly. Keeping a static wrapper around a private method is the pattern I want to remove.

The behaviour must stay identical, including call order. In the fallback runnable, refreshTrackInfoButtons still runs before showingTrackInfo is set to true. In the callback it runs after. Every call site in these helper classes needs updating, and any other users of the static forms still need a look. A test should check that both paths clear the task and item, reset the scroll to 0, and show dialog 2.